The confirm/cancel handling for sending to a TV keeps its pending result in a holder typed with an unclear type, T2.p_2. Completing it requires casting to another unclear type, T2.q_2, and calling U. That makes the hand-off hard to read and easy to get wrong. The holder should be typed as a plainly readable deferred result that callers complete directly.

Today the compose helper caches a one-element T2.p_2 array in the composer slot through k0. The confirm callback and the send lambda share that array. The array is then passed into chipRowUnused and on to SendLogAction, TvLogScreen, ScanResultHandler and SetFlagAction as callbacks. SetFlagAction reads slot 0 and, if it is non-null, casts it to T2.q_2 and calls U with TRUE or FALSE. The element is really a deferred boolean result. Typing it as CompletableDeferred lets SetFlagAction call complete directly with no cast. I keep the single-slot array rather than switching to some other holder, because the composer caching, the null check and the slot-0 indexing all depend on that shape.

The type has to change everywhere the array flows at once. That means the allocation and cast here, the chipRowUnused parameter, and the fields and constructors of each action and screen class. Otherwise the casts fail at runtime or the code does not compile. The code that awaits the deferred, and anything that writes slot 0, still needs a check for matching types. A test should pin down that confirm completes the stored deferred with TRUE and cancel with FALSE. It should also check that a null slot is a no-op, and that an empty array still throws as documented.